The dispatch functions in app.dispatch call into the navigation SDK through classes and methods with opaque names such as na_2, q0_2, e() and c(). A reader cannot tell what each kind returns without digging into the SDK. The code should use descriptive names for the route graph node and route guide types and their accessors, with every kind returning exactly what it returns today.

Today FunctionDispatchD switches on kind. Kinds 0, 3 and 4 cast the input to na_2 and return e(). Kind 1 returns the path's getAllLinks(). Kind 2 passes the node to the static q0_2.a. Kind 5 returns na_2.c(). Kind 6 and the default return the LanguageEnum's language. The behaviour is correct, but the names carry no meaning. The same na_2.e() call shows up in the sibling dispatchers too, so one meaningful set of names has to be used everywhere.

I'll refer to the node type as GraphNode, with e() as getRoadInfo() and c() as getOutCosts(), and refer to q0_2.a as RouteGuideManager.getStepRoadName. The other option is to explain the opaque names in comments at each call site. That leaves the confusion in place and would repeat across every dispatcher, so I prefer real names. The SDK classes have to carry these names, and every dispatcher that imports na_2, b3_2, k0_2$a and the rest has to switch over in the same change, or the build breaks. I'll keep the fall-through from kind 3 into 4 and the shared language default. Tests should pin each kind's result to what it returns now, including unlisted kinds falling to the language value.